The class the app uses for shared helpers is named AppConfig, but it does far more than hold configuration. It reads and writes preferences, toggles and emits debug logging, and supplies default server addresses and ports. The name misleads anyone reading the registration, login and home screens. The class should carry a name that reflects its role as a general utility. Every caller across the UI, including the registration submit listener, should use that name, and behaviour should stay exactly as it is today.

In the registration submit listener, the click handler gets the device id and app version from DeviceUtils. It stores the phone number under "PHONE_NUM" through the helper class. It builds the auth string and reads four values through the activity's getStringPref and getIntPref: "REGIP", "REGPORT", "REG_LTIP" and "REG_LTPORT". Each read falls back to the helper's getServerIpB, getServerPortB, getServerIpC or getServerPortC. It then starts a ServerConnectThread. Every helper call is preceded by a bare getInstance() call, and all of these calls still go through AppConfig.

The helper class is being renamed to AppUtils, so this file has to follow. I'll keep the edit a pure rename: replace AppConfig with AppUtils on each call and leave the surrounding structure alone. That includes the redundant getInstance() calls before static methods. Removing them or folding the repeated fallback lookups together would be a separate cleanup and would muddy a change that should be mechanical. The preference keys, the fallback order, the auth string format and the thread arguments all stay the same.

The same swap is needed in UserLogSubmitListener, UserLogLoginListener, UI_Home and UI_User_Info, and probably in other callers too. That includes the static fields localServerIp and localServerPort, which UI_Home assigns. I should search the project for any leftover AppConfig reference, including imports, because one missed call breaks the build. There is no logic to test here. The checks are that the project compiles and that registration still stores "PHONE_NUM" and connects using the stored "REGIP"/"REGPORT" or the defaults when those are unset.